The collection-goods list, like several other screens, no longer compiles: the flash-sale data on the goods view models can no longer be assigned as a property. Every caller needs updating so the shared sku still reaches each view model and prices and labels keep rendering.

In MyCollectionGoodsDataSource, each collected cart line becomes either a GoodItemInCartVm or a GroupBuyingGoodItemInCartVm. The sku is then handed over by assigning shoppingCartSkuVo?.skuVo to sFlashSaleValue. That assignment relies on the view model exposing sFlashSaleValue as a writable property. The view model now offers only an explicit setSFlashSaleValue(...) call, probably because the underlying class changed shape. So property-style writes no longer resolve, in this file and in the same pattern across ShopCartHelper, OnlineCartDialog, ShareSellDialog, HomeOfficiallyListViewSource, SpecialGoodItemBinder, OnlineGoodDetailViewModel and NewSearchDataSource.

I'll switch each write to the setter call rather than add a property shim back. That keeps one way to set the value and avoids hiding whatever the setter does. The argument stays nullable here because the item or skuVo can be null, so the setter must still accept null. I still need to check that it does.

The same build break needs the XConfirmDialog and XTipDialog parameter renames (content, showCancel, dismissWhenClickButton) fixed in OnlineCartDialog.

A test should confirm that a collected item's view model ends up carrying the same sku, and that a null line neither crashes nor drops the stock fallback to 0L.